When the top actors page is paused, its lists are cleared in place. A load task that is still running may still be filling or reading those same lists, so the page can crash or show mixed, partial results. Pausing should reset the data cleanly so the next load fetches again, without disturbing work already in progress.

At the moment onPause calls clear() on mTopThisWeek and mRandom. According to the comment, this makes the next load task fetch again, because the task only fetches into an empty list. The load task probably runs off the UI thread and holds on to the same ArrayList instances. Clearing a list while another thread adds to it or iterates over it is unsynchronized mutation of a shared ArrayList. That can throw ConcurrentModificationException or leave half-filled contents. I'd rather not add locking around every access. Instead I'll swap in fresh empty lists. An in-flight task keeps writing to the old instance, which nothing reads after that, and the next load sees the new empty list and fetches again. I'll mark both fields volatile so the new references are visible across threads.

I still need to check that the load task reads the field when it starts rather than caching it somewhere long-lived, and that adapters don't keep a stale reference after resume. A test should pause the page during a load and confirm there is no exception and that resuming triggers a fresh fetch.